The drive-browsing actions, such as opening a folder from LaunchAction or the settings panel drive entry, hold the back stack under a TaskStore type instead of the Navigation 3 NavBackStack the navigation layer uses. The classes should take and store the real NavBackStack so folder navigation pushes onto the actual back stack.

LaunchAction currently declares its taskStore field and matching constructor parameter as TaskStore. Other action classes do the same: SettingsPanelContent, UploadTask, ResumeFeedAction and ScreenContent6. In them the same object is passed to FileBrowserKt.navigateToFolder, as UploadTask does, or is cast back from an untyped slot. The mismatch is in the declared type. The object being threaded through is the app's back stack, so the declaration should be androidx.navigation3.runtime.NavBackStack.

I change the field and constructor type and add the import. I keep the field name taskStore so the rest of LaunchAction stays as it is. Renaming would touch every read of the field for no real gain. Every place that builds a LaunchAction must now pass a NavBackStack. Every cast, like the ones in SettingsPanelContent case 1 and UploadTask, has to move in step, or the result is a ClassCastException at runtime rather than a compile error. navigateToFolder's signature probably needs the same retyping; I still need to check it. A test should open a folder through LaunchAction and check that the new entry appears on the NavBackStack.